The composable entry points in ComposeChildrenRenderer, which are Content, renderChildren and renderFilteredChildren, declare their composer parameter with the unclear type k0.l_2 instead of the public androidx.compose.runtime.Composer. Their signatures should use the standard Compose Composer type. That keeps them readable and consistent with the other composable functions and lambdas that are being moved to the same type.

Today each of the three methods takes a k0.l_2 composer and casts it to k0.I_2 as composer2 before calling Z and the other composer methods. The bodies only ever work through that k0.I_2 cast. So the declared parameter type matters only to callers and readers, and the unclear name tells them nothing. Other composable sites are moving to androidx.compose.runtime.Composer at the same time: ContentLambda, SaveableContentHolder.saveableStateProvider, SliderLayout.RenderSlider, the G_2 helpers and the Function2 content lambdas. Leaving this class on k0.l_2 would make it the odd one out and could leave callers passing a Composer with a type mismatch.

I am changing only the declared parameter type in the three signatures. I keep the k0.I_2 cast and the $changed dirty-bit handling untouched, so runtime behaviour stays the same as long as the object passed in is still a k0.I_2. Rewriting the bodies against the public Composer API would be a much larger, riskier change that isn't needed here. I still need to check every caller of Content, renderChildren and renderFilteredChildren, and anything that overrides or implements them, so the argument types line up. A test should confirm that rendering children, filtered or not, behaves as before when given a real Composer.